The language lookup in TagName.getLocalizedName goes through fr.P().R(), an accessor whose name says nothing about the value it returns. Reading the current language should go through the app's preference manager, the same way the other models and the config loader do.

Right now getLocalizedName reads the language with fr.P().R(). It returns the Arabic name only when that string is non-empty per dj1.j and matches "Ar" ignoring case. Otherwise it falls back to English. The logic is fine. The problem is the accessor: fr and R give no hint that this is the stored language setting. Image, ConfigLoadTask, DataManager and AppPreferences are all moving to PrefManager.getInstance(), so TagName should match them and not keep the last reference to fr.

I am changing only the import and the single call to PrefManager.getInstance().getLanguage(). The dj1/sw3 comparison stays as it is. That keeps the empty-language and non-Arabic fallbacks exactly as they are now. The ModelsTest helper writes the "language" key through PrefManager's sharedPreferences, so a test should set "Ar", "ar", an empty string and "En". It should then check that TagName returns the Arabic name for the first two and English for the rest.